ManagerMsgResultCallback still posts its FansSlot result through EventDispatcher.getInstance(). Elsewhere the dispatcher is now reached through getDefault(), so this callback should use the same accessor. Otherwise it may post to a different or unavailable dispatcher, and listeners would miss the fan-slot result.

In both the case 0 branch and the default branch, the callback builds a FansSlot from result, userId, userName, content.getIsSuper() and a score, then posts it via EventDispatcher.getInstance(). In case 0 the score comes from the extra when it is an Integer and is -1 otherwise. The default branch always passes -1. The only thing to fix is how the dispatcher is obtained. I am switching both call sites to EventDispatcher.getDefault() and leaving the score logic and the FansSlot arguments exactly as they are. I change both branches together so the two paths cannot end up on different dispatchers.

I still need to confirm that getDefault() exists on EventDispatcher and that the FansSlot subscribers register on the dispatcher it returns. I should also check whether other callers of getInstance() remain. A test should fire onResult with case 0, once with an Integer extra and once with a null extra, plus the default case. It should assert that a subscriber on the default dispatcher receives FansSlot with the expected score, or -1.